Reading a system property through the shell in BuildProps leaves the spawned getprop process undestroyed after its output has been read. Repeated lookups can therefore leak process handles and their streams. Every shell lookup should fully release its child process, whether it succeeds or fails.

Right now getPropertyShell runs "getprop <key>" through the Runtime, waits for it to exit, reads only the first line from a reader, and closes that reader quietly in the finally block. The Process object is a local inside the try, though, so nothing ever calls destroy on it. Only the one reader is closed, so the process's other streams and native resources stay open until garbage collection gets to them, if it ever does. That adds up when properties are looked up often.

I'll declare process as null before the try, next to reader, and assign it from exec. Then the finally block, after closeSilently(reader), calls destroy when process is non-null. That null check matters because exec can throw before anything is assigned. The same applies if getRuntime throws. Putting the cleanup in finally means it also runs when waitFor is interrupted or the read throws, and it doesn't change the returned value. Calling destroy on a process that has already exited should be harmless. A test should check that destroy is called on both the success and exception paths, and that no NullPointerException occurs when exec fails.